The project map screen still uses old model field names, and it no longer fits the reworked project and building models. Fetched shapes belong with the plan they were fetched for, not in a separate project-level list. New buildings must be built with the current constructor parameter names. The screen should compile again and keep loading and drawing the plan's shapes.

Right now, when a project is loaded, the view model stores the fetched plan on `project.plan`. It then asks `getShapeByIdUseCase` for the shape ids in `project.plan.first().shapes` and writes the result into `project.shapes`. With the reworked models, shapes are meant to hang off the plan itself. So I assign the result to `project.plan.first().shapeModel`, and that keeps the shape data next to the ids it was resolved from. It is still only the first plan's shapes. An empty plan list would fail on `first()` just as it does today, and I am leaving that alone here.

The `BuildingEntity` constructor also has new parameter names: `coordinate`, `building` and `name` replace `arrayCorner`, `buildType` and `buildingName`. I only rename the named arguments. The values passed in stay the same. Anything else that reads `project.shapes` or the old building fields probably needs the same update, and I should check the map drawing code that uses these. A test should confirm that after a project is fetched, the plan's `shapeModel` holds the shapes returned by the use case.